The cart goods adapter uses names whose meaning is unclear: a single-letter annotation from the support annotations package on its parameters, and a bare `c()` call on its data binding. This makes the adapter hard to read and review, and it probably does not build against the real support and data-binding libraries. It should use the libraries' real, descriptive API names with no change in behaviour.

In the goods adapter, `bindItem` and `addGoods` mark their parameters with `@z`, imported from `android.support.annotation.z`. `addGoods` appends to `currentData`, and its comment says that list must already exist, so the marker has to mean "not null". That is `@NonNull` from the same package. The binding call `c()` comes right after setters: after `setSelected` in the check-click handler, and after `setGoodsItem`, `setEditable` and `setSelected` in `bindView`. It has to be `executePendingBindings()`, which flushes the new values to the views at once. I will use the real library names rather than keep short aliases, since the standard API is what anyone reading or building the code expects. Other adapters and the quantity dialog have the same names, plus `i()` for `getRoot()` and `a()` for `addItemDecoration`, so they get the same treatment. The other files may have more of these and still need a look.

Order matters in the click handler. The selected value has to be set before `listener.onGoodsChecked` reads `binding.isSelected()`, so the listener sees the toggled value. A test should check that tapping a row flips its entry in `checkedItems` and that the listener receives the new selected state. The row should also show the new state right away, not on the next frame. `addGoods` still casts `currentData` and fails on a null list, which the annotation only documents.